The gallery screens still use raw literals where the Android SDK provides named constants. The wallpaper-changed broadcast is given as a hard-coded action string, and the platform version checks compare against bare API numbers 8 and 9. These places should use the SDK's own names so the code is self-describing and consistent across the gallery activities. Behaviour must stay the same.

In this gallery activity, the receiver registered in onCreate listens on an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The wallpaper path takes the direct asset-stream route when Build.VERSION.SDK_INT < 9 and WallpaperCompat.supportsAttachData() is false. The export path uses getExternalStoragePublicDirectory when SDK_INT >= 8. The numbers and the string are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. A typo in the action string would compile and then silently never fire. I'll replace them with Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons stay exactly as they are, including the strict < and the >=.

I'm not adding a local constant or helper, because the SDK already names these values and the sibling gallery activities are getting the same substitutions. This file needs no new import for Intent if it already uses Intent elsewhere, which probably holds, but the build will confirm it. The registerReceiver/unregisterReceiver pairing is untouched. No new behaviour needs a test. A compile check plus a quick run of setting the wallpaper and exporting a picture is enough to confirm nothing moved.